GetAddingIntentService can end up running two downloads at once. Two starts can be queued before the first one reaches onStartCommand, and both then begin a download. The service should make sure only one download is in progress at a time, however many start requests arrive.

The static running flag is meant to prevent overlapping downloads, and the start helper checks it. But onStartCommand sets running to true without checking it first. If two start requests go out before either onStartCommand runs, both pass the check in start. Each then launches its own AsyncTask, so two downloads race. The flag is cleared only in onPostExecute. So I put the guard in onStartCommand itself. If running is already true, it returns START_NOT_STICKY at once and leaves the active task untouched. onStartCommand runs on the main thread, so the check-then-set can't interleave with another onStartCommand, and a plain static boolean is enough. I also update the flag's Javadoc to say it guards both entry points.

UserDetailsSyncIntentService uses the same pattern and has the same gap, so it needs the same guard. Its comments also need to say that both paths are guarded. A test should fire two start commands back to back and check that only one background task runs. It should also check that a later start, after onPostExecute has cleared the flag, launches again.